The click listener classes wired up in the Menue activity have generic "…ClickListener" names that do not say what each button does; "Config" and "Clear", for example, are vague. Rename them so each name states its action, without changing any button's behavior, to make the code easier to follow.

Menue.onCreate reads "editId" from the intent extras. It attaches one listener to each of seven buttons: addcontact, sms, config, clear, contacts, plus and voicemail. Five of them take the activity plus the edit id, and contacts and voicemail take only the activity. The class names, such as AddContactClickListener and ConfigClickListener, repeat the widget id rather than the action. So I want to rename them by intent: insert a contact, edit the widget, clear a digit, add a plus digit, view contacts, and open voicemail. SmsClickListener probably stays as it is, because its name already says what it does.

This is a pure rename. The constructor arguments and the button bindings in this activity stay the same. The renamed class files and any other references to them still need updating, probably in other listeners or widgets. A test only needs to confirm that the project compiles and that each button still triggers the same action as before.